When a new logging handler starts in a directory that already holds numbered backups such as service.0.log and service.1.log from an earlier run, it starts numbering again and that run's logs get overwritten. The previous run's backups should survive a restart, because that earlier history is often exactly what someone needs to read.

The handler rolls its output into numbered files named service.N.log, capped by setMaxBackupIndex. The rollover position appears to live only in the handler instance. A freshly built handler therefore probably begins at index 0 again and writes over what the last run left behind. The fix I want is for the handler to look at the existing numbered files when it starts and carry on after the highest index it finds. I prefer that to wiping or renaming the old files, because it keeps the naming scheme the handler already uses. Things I still need to check: gaps in the numbering, file names that do not parse as numbers, and how the starting point interacts with the max backup index once the highest existing index is already at or past it.

The test runs two handlers one after the other, each built with handler(0) and a max backup index of 5, and each handling two status events. My guess is that the argument 0 makes every event roll over, but I should confirm that. The test then checks that service.0.log and service.1.log still contain run0 and that service.2.log contains run1. That pins down both things: the first run's files are not overwritten, and the second run's numbering continues after them.